Many classes in the messaging package declare their boolean or state holders with the project's own StateFlowHolder type. The library's MutableStateFlow would serve the same role. These fields and locals should use MutableStateFlow directly, so callers work with the standard flow type and the custom holder stops standing between them.

FlagHolder28 keeps flagState as a StateFlowHolder. The constructor gets it from HatchChatUtils.newBooleanHolder(false) and passes the same object to ThreadSettingsHelpers.createWrapper, which produces visibleFlow. Because both share one object, changes to flagState reach visibleFlow's collectors. The click path reads info.view.getVisibility(), and when that is 8 it flips the flag with a compare-and-set retry loop on the holder. The aim is to type flagState and that local as kotlinx.coroutines.flow.MutableStateFlow. I keep the existing factory and wrapper calls so that the shared object, the wiring and the behaviour stay the same. Only the declared type changes.

This only compiles if newBooleanHolder returns MutableStateFlow and createWrapper accepts one, and that still needs a look. The same field type changes across many sibling holders and view models, such as WeakHolder, LiveDuplexBody, ChatState and TrackState, so all of them have to move together. Any remaining references to StateFlowHolder still need checking. A test should toggle flagState while visibleFlow is being collected and confirm that the collector sees the new value. It should also confirm that concurrent flips each apply through the compare-and-set loop, with no toggle lost.